The record status loader splits today's log on a hard-coded comma, so the way it judges a record as done depends on a private copy of the log format. The set counting should follow the one shared definition of how logged sets are separated, so that the two stay in step.

RecordStatusLoader reads today's log for each record, for example "10,10,8". It splits that string on a literal "," and compares the number of pieces with getSetCount(). When there are at least as many entries as sets, it sets statuses to true. The literal repeats a format rule that probably lives where logs are written, in the exercise2 package. If that separator ever changes, this loader would miscount without any error, and records would show as done or not done wrongly. ExerciseData already exposes listSeparator, so I'll import it and split on that instead of defining a new constant here. This matches the other cleanups that swap magic values such as Context.MODE_PRIVATE and Menu.NONE for named ones.

One catch is that String.split takes a regex. If listSeparator contains a regex metacharacter, the split breaks, so I still need to check its value and whether it needs quoting. The >= comparison stays the same. A test should pin down that a log with exactly getSetCount() entries marks the record done and that one entry fewer leaves it not done.